The UI tests press editor controls in ways that skip how a user actually meets them. Some call performClick directly. Others tap a view without checking that it shows anything or that any word identifies it. A button with no icon, background or label would still pass. Taps should fail when the control is blank or unlabelled, so that invisible or unnamed controls get caught.

Today the shared test helper `tap` takes a view's on-screen rectangle and dispatches a down and an up at its centre through the root view, then idles. It does not check what the view looks like. StoryMakerTest's `tap(act, id)` forwards straight to it. GridCollageTest's flip, rotate and replace panels use `performClick`, which skips even the hit test. A control that renders nothing, or has no text near it, would pass both. I'll add a recursive collector of shown, non-empty TextViews under a view. Then I'll add a wrapper that asserts two things before calling `tap`. First, the view has a background, an ImageView drawable, or a visible text. Second, it or a TextView sibling in its parent carries a word. Each assertion message is the view's resource entry name, so a failure names the control.

The view needs an id for `getResourceEntryName`. The parent cast assumes a ViewGroup parent, which is fine for these layouts. I'm keeping the sibling check to direct TextView children rather than walking the whole tree, so a label far away doesn't count. GridCollageTest probably needs fixed screen qualifiers so the panels are laid out on screen. It should also tap Close and check that the customization panel goes GONE.